The media scanning tasks use local variable names that misdescribe what they hold, and this makes the code harder to read. In the photo task, the MediaStore content URI is held in a variable called `url`. The four time-bucket folders are built through a variable called `recentFolder`, even though it also holds the "一个月内" and "更早" buckets. Similar misleading or opaque names appear in the IM-clean and video tasks. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same.

In PhotoAsyncTask.doInBackground, the variable `url` holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is a Uri, and it is passed to ContentResolver.query, so `uri` is the correct name. In initLocalMediaFolders, one variable is reused four times to build the "近三天", "过去一周", "一个月内" and "更早" folders, which are then added to localMediaFolders. It is called `recentFolder`, which is only accurate for the first folder. I am renaming it to `localMediaFolder` to match its type and the list it feeds.

I considered two alternatives. One is separate variables per bucket. The other is a loop over an array of names. Either would reshape the code, and the aim here is only naming, so I keep the single reused variable and the same order of calls. ImCleanTask.getLocalMediaFolders has the identical four-folder block, and it gets the same rename so the two stay in step. In ImCleanTask I also rename two other locals. `fatherItem` becomes `cacheFolder`, because it is the first entry of the first media type's list and its sub-items are summed into a size; that it is a cache folder is my reading of how it is used, worth a quick check. In getLocalMedia, `l` becomes `length`. In VideoAsyncTask, `generationModified` becomes `dateModified`, to match the DATE_MODIFIED column it reads; the value is still multiplied by 1000 before setTime.

Every change is to a local variable, so nothing outside these methods should be affected. Other callers probably need no edits, but I will compile to confirm. The folder names, their order, the query arguments and the sort order do not change. Existing tests of the folder lists, if there are any, should pass untouched. A useful check is that initLocalMediaFolders and getLocalMediaFolders still return four folders in the same order with the same names.